The push-controller fragments reach the smart/STB manager through an accessor called `getSmat()`. The name is cryptic, easy to misread, and reads like a typo. It should be renamed to `getSmartManager()` so the name says what it returns. The rename must apply consistently across the base controller fragment and the schedule, live and VOD fragments, and no behaviour may change.

In this schedule fragment, `getSmat()` is the check for whether playback is being pushed to the STB. When `isPushing()` is true, the pending seek goes to that manager's `seek`. Otherwise it goes to `playerManager.seek`. The `showPausedIcon` and `showPlayingIcon` overrides only pause or resume the local player when nothing is being pushed. A comment above the 10-second jump buttons also names the accessor. The accessor itself probably lives in `AbsPControllerFragment` or its base class, so that declaration has to be renamed too. The other callers need the same edit: the live and VOD fragments, and the base fragment's disconnect dialog, stop logic, hide timer, volume popup and play-data sending.

I'm doing a plain rename rather than adding `getSmartManager()` as an alias next to the old name. Keeping both would leave two spellings in use and undo the cleanup. The call structure stays as it is: each pushing check still asks the manager for `isPushing()` and then branches. Comments that mention the accessor need updating so they don't point at a name that no longer exists. There's no logic to test here. The project should compile with no remaining references to `getSmat`, and seek, pause and resume should still go to the STB or the local player exactly as they do now.